The code that downloads a mufessir's meals in batches is hard to follow because its names are misleading. In the adapter, the view holder is called `h`, the loop counter `q` and the id buffer `qurlIds`. In the response listener, the field called `surahId` actually holds the request token, `surahNumber` holds the comma-separated surah id list, and `offset` is really the batch start index. Someone reading it could easily pass the wrong value along. I want every name to say what it holds, with the download behaviour staying exactly as it is.

Right now `downloadMeals` walks up to ten surah ids from `startIndex`, keeps only those below 115, and joins them with commas. It advances the progress bar by 10 and posts a request whose listener gets the adapter, `startIndex`, the holder, the mufessir, the token and the id string. The listener stores the token in a field named `surahId` and the id string in one named `surahNumber`. `onResponse` then copies these into locals named `surah` and `surahId`, which swaps the labels a second time. The values end up in the right places: the token goes back into `downloadMeals` for the next batch, and the id list is checked for "114" to mark the mufessir as downloaded. But every reader has to trace the constructor to be sure of that.

Since the behaviour is correct, I'll only rename and not restructure. In the adapter, `h` becomes `holder`, `qurlIds` becomes `surahIdList`, and the loop variable becomes `surahId`. I'll do the same in `showDownloadDialog` for consistency. In `MealsResponseListener`, the fields become `startIndex`, `token` and `surahIds`, and the constructor parameters get matching names. I'll also drop the pile of local aliases in `onResponse` and use the fields and the `response` parameter directly, because the aliases are where the confusion builds up. The argument order stays the same, so the call site in the adapter keeps passing the same values in the same slots. Other callers of the constructor or of the old field names probably don't exist, but I still need to check.

Nothing should change at runtime, and that is what a test should pin down. For a batch that is not the last one, the listener should call `downloadMeals` with the same token and `startIndex + 10` while `startIndex` is below 111. When the id string contains "114", the mufessir should be flagged downloaded and its row refreshed. A response without "mealler" should still produce the failure toast.